When a night arrives as several sleep sessions, such as a watch that loses contact partway through, the hypnogram comes out wrong. It starts from the latest session instead of the night's start, so epochs and the first and last sleep dates are off. Wake time inside the sleep window is also reported as time in bed, and the wake count goes through an unclear helper. The hypnogram should run forward from bedtime, and wake after sleep onset should be reported under its own metric.

Right now `buildHypnogram` sorts sessions with `StartTimeComparator`, which compares b to a. That puts the latest session first, and `sorted.first().startTime` becomes the hypnogram's `startDate`. With one session this does no harm. With two, say a night split around a half-hour gap, the later session's start anchors the hypnogram, so epoch indices don't line up with clock time. Since the first and last sleep dates are derived from `startDate` plus epoch index / 2 minutes, they come out wrong too. The fix is to flip the comparator to `a.startTime.compareTo(b.startTime)`. I want the comparator itself to be earliest first, not a reversed list, so that `first()` is the night's start and the forEach appends stages in chronological order. An empty list still throws from `first()`, so I'll keep that comment, reworded.

In the summary, the count of `WAKE` stages between `firstEpochIndex` and `lastEpochIndex` is written into `timeInBedEpochs`. That count is wake after sleep onset, so it belongs in `wasoEpochs`, which is already a var on `HypnogramMetrics`. `wakeEpochs` becomes a var there, so I can assign it a plain slice count and drop the `s_2.L` wrapper and its import, whose purpose is unclear. A test should feed a two-session night, for example through the Health Connect night test. It should assert that the hypnogram starts at the earliest session, that the stages appear in time order, and that wake epochs inside the sleep window land in `wasoEpochs`.